The generated Dagger factories and components call helpers with one-letter names such as Preconditions.c, Preconditions.b, InstanceFactory.a and DoubleCheck.b. This makes the wiring hard to read and to check. I want these calls to use descriptive names, so a reader can tell at a glance what each null check or provider wrap does.

Today the static provideSelectedChargingStationPresenter$mos_feature_map_release in this factory hands the module's result to Preconditions.c. The other factories do the same, and the components use Preconditions.b for values taken from their dependency interfaces. InstanceFactory.a wraps the station id, and DoubleCheck.b wraps the presenter provider. From the names alone it is unclear which check is which. The cause is the naming, not the behaviour. So I map each call to its descriptive name. Preconditions.c becomes checkNotNullFromProvides, Preconditions.b becomes checkNotNullFromComponent, InstanceFactory.a becomes create, and DoubleCheck.b becomes provider.

The arguments and the module call stay exactly as they are. Only the helper name changes. The mapping has to be applied the same way in every factory and component. If a single c is left behind, it probably will not compile, or it will point at the wrong helper. I also need to confirm that the Dagger runtime on the classpath exposes these names. A build, plus a test that resolves the component and gets a non-null presenter, should pin it down.